The dose reminder and inventory screens resolve their ViewModel store, factory and creation extras through an internal androidx helper, `FragmentViewModelLazyKt.viewModels$lambda`. That helper is not part of the library's supported surface. Owner resolution should depend only on public API, so these screens keep working across androidx updates.

Each of these small provider lambdas holds a lazily resolved owner. `ViewModelStoreProvider` keeps it in `lazyOwner`, and other providers use `lazy` or `$owner$delegate`. When invoked, the provider passes that Lazy to `FragmentViewModelLazyKt.viewModels$lambda` to get the `ViewModelStoreOwner`, then asks it for its store, factory or creation extras. The only job that helper does here is unwrap the Lazy and treat the result as an owner, and the code then depends on an internal name the library is free to rename or drop. I'd rather do the unwrap directly: call `getValue()` on the Lazy and cast to `ViewModelStoreOwner`. That needs an import of `ViewModelStoreOwner` where one is missing. It adds no new helper, which would just bring back the same indirection.

Behaviour should stay the same. Owners that implement `HasDefaultViewModelProviderFactory` still supply their default factory and extras, and the other owners keep their current fallbacks. One creation-extras provider refers to the empty extras as `CreationExtras.Empty.b`, which is unclear. It should become `CreationExtras.Empty.INSTANCE`, with its doc comment updated to match. The `FragmentViewModelLazyKt` import probably becomes unused after this and still needs a check. A test should confirm that the ViewModel comes from the owner's store, and that extras fall back to the empty instance when the owner has no default factory.